When a publish or delete happens elsewhere, or when I come back to the home feed while a forced refresh is pending, the "all" feed doesn't return to a fresh first page if I had already paged further. It should reload from page 1 and replace the list, so new or removed posts show up correctly.

Today `HomeAllFragment` calls `reloadData()` for two triggers that matter here. One is the `UpdateReceiver` broadcast handler. The other is `onResume` when `forceRefresh` is set. Once the user has pulled up to a second page, the list stays longer than the first page after those events. So `reloadData()` probably works from the current paging state instead of starting over. The pull-down path already goes through `refresh()`, which gives a first page of 20. I want both triggers to call `refresh()` as well. The branch for an empty adapter can keep `reloadData()`, because with nothing loaded there is no later page to fall back from. `forceRefresh` still isn't reset, so every resume reloads page 1 until `setForceRefresh(false)` is called. The comments should say this.

The test should page past 20, send the broadcast, and expect exactly 20 items. It should then page again, open a row, come back, and expect 20 again. The test helpers need some care too. `pullUp` has to show the last row in full before pulling. `row()` should repeat its scroll request while it waits, because a scroll asked for before the adapter holds that row is dropped.